The screen model behind the optional-list tabs (favourite funds, my stocks, hot ETF picks) still calls the old helper entry points: two different subscription variants on the Rx chains and the old fund-group loader on the stock utilities. The shared helpers are being reworked into one consistent style across Java and Kotlin, and these old entry points are going away. This class has to move to the unified calls so it keeps building, and each request must behave exactly as before: loading dialogs dismissed, lists filled, null responses handled as today.

OptTypeViewModel makes four network requests. Three of them, getFavorFunds twice and getMyStocksList, end in subscribeWithError with a BaseObserver. The community call getCommunityHotEtfBest ends in subscribeWith. Every chain is wrapped in register(...), so whatever the terminal call returns is handed to the view model's lifecycle tracking. For optType 65540 or 65541, the group picker loads fund groups through StockUtils.getFundsGroups with a ResultCallback. The helper layer is being reshaped, with DataCallback now extending ResultCallback and Kotlin callbacks taking function types instead of Runnable, and that rework drops these names. This file is one of the callers that has to follow.

I am moving every chain to a single subscribe overload that takes a BaseObserver, and the group loader to its new name. I am not keeping per-call variants, because the split between an error-aware subscribe and a plain one was the inconsistency this rework sets out to remove. Error handling should live in BaseObserver, not in which terminal method a caller happens to pick. The ETF call currently uses subscribeWith rather than subscribeWithError. I still need to check that the unified subscribe reports errors to BaseObserver the way each old call did, so that the ETF path neither gains nor loses an error toast. I also need to confirm that it returns something register accepts, probably a Disposable. With plain RxJava, subscribe(Observer) returns nothing, so this relies on the project's own extension.

The callback bodies stay unchanged. DialogUtils.dismissLoading still runs in onSuccess, and a null ETF response still leaves codeList and topEtfList untouched. Other callers of getFundsGroups and subscribeWithError across the project need the same update. A test should cover these cases: a successful fund fetch dismisses loading, a failing request still dismisses loading and reports the error, a null ETF list changes nothing, and the requests are disposed when the view model is cleared.